The "Mine" fragment's binding class no longer matches its layout. Several fields have the wrong view type, and their order no longer lines up with the views the constructor receives. Opening the Mine screen can then fail with a cast error, or a handler can end up attached to the wrong view. For example, the VIP entry, the avatar and tab rows, the service and feedback rows, and the entry buttons may be affected. The binding needs to expose each view under its correct name and type again, including the row that currently has no field at all. The stale collect-history status view also needs to go.

Right now the binding declares a field and a constructor parameter for collectHistoryStatus as a CornerImageView, followed by adSettingsVipLayout as a RelativeLayout. From there the types of a long run of fields look shifted by one slot. ivEntry is a MiniStatusLayout. mineCollectList3TabLayout is a LinearLayout. mineMarketCenter is a LinearLayout. mineMemberCardLayout is an ImageView. moneyRecord is a RelativeLayout. The pattern continues through onlineService, suggestionFeedback, suggestionFeedbackPoint and tvEntry. The constructor assigns these fields in the same positional order it receives them, so any mismatch in order or type lands directly on the public fields.

The cause appears to be that the view sequence the constructor is fed no longer contains a collect-history status view. The other views after aboutUs then slide up one position. If I drop collectHistoryStatus and keep every name in place, each name picks up the type its neighbour used to carry. The new types fit that reading. adSettingsVipLayout becomes the CornerImageView, ivEntry a RelativeLayout, mineCollectList3TabLayout a MiniStatusLayout, mineCollectListTabLayout a LinearLayout, mineMarketCenter a ConstraintLayout, mineMemberCardImage a LinearLayout, mineMemberCardLayout a RelativeLayout and moneyRecord an ImageView.

The tail of the list needs more than a type swap. adSettingsVipTime has to move after myEntry. suggestionFeedback has to become a RelativeLayout placed before root, and suggestionFeedbackPoint takes the ImageView slot. tvEntry becomes a LinearLayout. A new RelativeLayout field, viewXa, is needed after tvRecharge so the constructor still has a slot for every view; the name is unclear but it matches the id the layout expects. I keep the field declarations, the constructor parameter list and the assignments all in the same order. Those three places must agree, or the bug just moves somewhere else.

I considered leaving collectHistoryStatus as an unused field and only patching the types around it. That keeps the parameter count off by one, though, and leaves a CornerImageView field that no longer corresponds to anything. Removing it cleanly is simpler and keeps the positional contract honest.

Some fields keep their types. These include bannerContainer, mineMemberFeatureLayout, aboutUs, adSettingsVipLogo, afterSellRecord, mineAvatarImg, mineCollectList2TabLayout, mineUserInfoLayout, myEntry, settings, root and tvRecharge, along with the trailing collectHistory, followHistory and viewJa. Their meaning is unaffected by the reordering.

Any code that references collectHistoryStatus, or relies on the old types of the fields above, will break or behave differently. For example, code may call MiniStatusLayout methods on ivEntry or treat moneyRecord as a RelativeLayout. Those call sites in the fragment still need a look. The implementation that invokes this constructor probably already passes the views in the new order, but I should confirm its argument list matches exactly. A test should inflate the Mine fragment's binding and assert that each field is non-null and of its declared type, particularly adSettingsVipLayout, ivEntry, suggestionFeedback, suggestionFeedbackPoint, tvEntry and viewXa. It should also check that inflating the screen throws no cast exception.